In the live studio, a viewer's comment does not show the writer's title icon or chosen comment background. The server's resources list user titles and comment backgrounds, but the app never keeps them, so every comment row looks plain. Rows also fall back to built-in guard-level gradients that the server never sent. Comments should show the writer's title icon in front of the text, and their background picture with its corner icons. A test in the streamer room should prove that such a comment renders this way.

Right now SdkBootstrap subscribes to AppResourceRepository.getAppResources() and throws the answer away in an empty onSuccess. In AppResources, commentBackgrounds is a HashMap that nothing ever fills, so getCommentBackgroundResource always returns null. The user titles are only set if something calls the title save, and nothing calls it from this answer. getGuardLevelGradient also hands back three hard-coded colour pairs that do not come from any server data. That is why comment rows never get a title icon or background.

I'll have onSuccess store t.title through saveUserTitles and t.commentBackgroundResourceList through a new saveCommentBackgrounds. That method replaces the map with an associateBy on id rather than mutating a shared HashMap, because the write happens on the io scheduler and the reads happen on the UI thread. Both fields become @Volatile so the new map is visible on the UI thread. A null list becomes an empty map. Since the resources answer carries no gradients, getGuardLevelGradient should return a GuardLevelGradient with a null colour list instead of made-up colours. I'll also note in the class doc that only user images, titles and comment backgrounds are loaded.

In StreamerRoomTest, the test gives user 10002 a titleId and a commentBackgroundId of 1 and waits for AppResources to hold background 1. Then it posts a comment and reads the last row through the RecyclerView's view holder, because the images load at the size of the laid-out views. The test should check three things: tv_comment starts with the "[UserLabel]" placeholder, rl_parent's background is a BitmapDrawable, and both iv_top_right and iv_bottom_right hold BitmapDrawables.